The user profile model drops part of what the server sends. The profile reports how many premium images the user has already picked in the folder-cover image search, and when the paid period ends, but neither can be read from the model, so screens cannot compare usage with the plan's limits or show the end date. The end date must also survive the model being passed between screens. Screens also have no single question to ask the user model about whether this user may open a given folder, as owner or with view permission.

Today the model maps `limits` and `limits_upgradable` but has no counterpart for what has been used. It has no field for `paid_until` either, and `writeToParcel` ends with `premiumLevelQualifier`, read back in the same position by the parcel constructor. I'll add a `usage` field mapped through Gson, backed by a small class holding the `premium_images` count, with a getter. `paid_until` becomes a boxed `Long` rather than a primitive, so that "the server sent nothing" stays null instead of turning into zero and looking like an epoch date. Callers have to null-check both `getUsage()` and `getPaidUntil()`.

For the parcel I append `paidUntil` after `premiumLevelQualifier` on both sides, keeping the order symmetric. I use `writeValue`/`readValue` with the `Long` class loader because `writeLong` cannot carry null. The alternative would be a presence flag plus a long, or a string as `webPaymentConfigured` uses, but `writeValue` already handles null and boxing. The parcel constructor has to read the value back in exactly that last position.

The folder check returns false for a null folder and true when `folder.isOwner()`. Otherwise it asks the permission-letters helper whether `getPermission()` includes the view letter. I write the folder and helper types fully qualified, which keeps the imports untouched; whether an import would clash is unclear. A test should round-trip the user through a Parcel with `paidUntil` both null and set, parse JSON with and without `usage.premium_images`, and cover `canAccess` for a null folder, an owner, a view-permission holder and a folder with no view letter.